The doc list empty-view provider is still wired through a project-local injection annotation and a custom provider type named Provider2. Other classes in the codebase are moving to the standard javax.inject.Inject annotation and to the shared Provider type. Until this class follows, it mixes two injection conventions and may not fit a binding graph that hands out Provider rather than Provider2. DocListEmptyViewProvider should declare its injected constructor and its search-controller dependency the same way the rest of the code does.

Right now DocListEmptyViewProvider imports Inject and Provider2 from the unnamed package. It stores a Provider2<SearchController> in the dataSourceProvider field and takes one in its @Inject-annotated constructor, next to the Activity, NavigationPathHolder, ContextEventBus, Optional<TeamDriveEmptyViewFactory>, EmptyDevicesLayout and DefaultEntryActionPolicy arguments. Neighbouring classes are switching to javax.inject.Inject and Provider<T>, among them ActivityHolder, PagerDeps, EmailSharingAction, DocListActionHandler and SharingPresenter. If this class keeps the old types, it probably stops matching whatever bindings those classes now expect.

The change itself is narrow. I import javax.inject.Inject in place of the unnamed Inject, and unnamed.Provider in place of Provider2. Then I retype both the field and the constructor parameter as Provider<SearchController>. The Provider stays in the unnamed package rather than becoming javax.inject.Provider, because that is the type the sibling classes now use as well. Using a different one here would leave the classes inconsistent again. Nothing else in the constructor signature or its assignments needs to move.

I still need to check every place the class calls dataSourceProvider. If Provider2 exposed get() under a different method name than Provider does, those calls have to change too. I also need to find any code that builds this class by hand and passes a Provider2 in.

A compile of the module is the main check. Beyond that, a simple construction test is worth having: build the class with a Provider<SearchController> stub and confirm it keeps that stub and uses it when asked for the search controller.